The reporting screen (BrokeAddActivity) and the host publishing screen (HostPublishActivity) each carry their own full copy of the same media publishing logic. That covers one-shot location and address picking, the picture/video grid opened from the camera page, single audio pick with playback and delete, the 500-character content counter, login and upload-then-submit flow, and the monitoring lifecycle hooks. Any fix has to be made twice and the copies drift. I want that behaviour written once and shared by both screens. Each screen should keep only its own fields, its validation and its submit parameters, and users should see no change.

Right now HostPublishActivity extends AppBaseActivity and does everything itself. It binds the title, back button, address, counter, image grid and audio views. It builds a BrokeSelectImageAdapter that either opens PictureSelector for a single audio file or starts CameraActivity, passing the current list and fixedRatio. It asks for ACCESS_FINE_LOCATION and, if granted, locates once with AMapLocationClient to fill in the POI name. It plays audio through AudioPlay with the waves animation. In onActivityResult it handles the camera, audio and NearbyAddressActivity results, and it adds the NBS trace overrides. BrokeAddActivity holds a near-identical copy of all of this. Only the text fields, the validation and the parameters sent on submit really differ.

I'll move the shared part into an abstract, package-private MediaPublishActivity in the same package. It extends AppBaseActivity, carries @NBSInstrumented and the _nbs_trace field, and owns the common views, toastUtils, spUtils, location, audio and adapter state. Both subclasses live in that package, so package-private fields like tvTitle and toastUtils, and package-private abstract hooks, are enough. The hooks are initInput, checkInput, clearData, upload and submitContent. I chose a template method over a helper object because the flow needs the ButterKnife bindings, the activity results, the permission request and the dialog helpers. All of those already sit on the activity.

In HostPublishActivity, initInput sets the title text and the 30-character title filter. It then hands et_content_input to initContentInput, which should apply the 500 limit and the "n/500" counter the way the old TextWatcher did. checkInput returns "请添加标题" when the trimmed title is empty and null otherwise. The base's submit keeps the old order: first the login check, which goes to the login activity, then the checkInput message as a toast. After that an audio file wins over the grid. An empty media list calls clearData and submitContent with no dialog. Otherwise it shows "正在上传" and calls upload on a copy of the list. clearData and upload simply forward to mPresenter. uploadFileSuccess, hideDialog, showErrorInfo, getRootView and getBundleExtras move to the base. The presenter's DataMvpView still needs those methods, so the base versions must be accessible and match.

Click handling needs care. The subclass keeps its @OnClick with the full id list, including the shared ids, and overrides onViewClicked. The scan and support plus/minus buttons are handled locally and everything else falls through to super.onViewClicked. The base then handles back, submit, audio play and delete, and the address picker. I still need to check how the base declares its own @OnClick. If it also binds the shared ids, ButterKnife probably ends up dispatching twice through the virtual call.

onDestroy in the subclass calls super first, which should release AudioPlay and the location client, and then detaches the presenter. BrokeAddActivity goes through the same conversion with its own input, phone and person fields. I also need to check that both layouts still provide every view id the base binds.

Tests should pin down a few things. An empty or whitespace-only title shows the toast and uploads nothing. A logged-out user goes to login before any validation runs. Submitting with no media calls clearData and then posts content directly. Picking audio hides the grid and a later delete restores it. Camera results update fixedRatio, which is reused on the next launch. Choosing "don't show address" gives an empty address string. The plus and minus controls never go below zero.